On the location screen, if the server answers the district list or district data request with a "success" reply that lacks the expected list, the "please wait" dialog stays on screen indefinitely. The user only sees the retry toast. The dialog should always close so the user can try again.

Today DistrictTask and DistrictDataTask show a progress dialog in onPreExecute and parse the reply in onPostExecute. A reply such as {"success":"true"} passes the success check. Reading the missing array then throws a JSONException. The catch block shows the "कृपया पुन: प्रयास करें" toast but never calls hideProgress(progressDialog). The dialog therefore stays up and blocks the screen. The fix is to call hideProgress(progressDialog) in both catch blocks, which matches what the normal branches already do. I could move hiding into a finally block, but that would change when the dialog closes on paths that already work. Putting it in the catch keeps the change small.

The test builds each task from the fragment and runs onPreExecute. It then calls onPostExecute with that bare success reply. It asserts progressDialog.isShowing() is false for both tasks, which needs progressDialog to be reachable from the test.